Exporting the stock PDF is unreliable. On newer Android versions, writing to the app's own external documents folder should not need storage permission, yet the export still waits for a permission that may never come. When the export does run, file streams are left open. The permission-granted path can write the document more than once and never closes it. Export should write the file once, release everything, and call back a single time.

Right now StockPdf finishes the page and then checks WRITE_EXTERNAL_STORAGE before writing stock.pdf into getExternalFilesDir(DIRECTORY_DOCUMENTS). On KitKat and later, the app-specific external directory needs no such permission. Gating on it there probably sends users into a request flow they don't need, or leaves the export stuck. I'll skip the check when SDK_INT is KITKAT or higher and keep it for older devices. Both write sites create a FileOutputStream inline and never close it, so the bytes may not be flushed and the descriptor leaks. Wrapping the stream in use closes it on every exit, including when writeTo throws.

The permissionGranted observer has its own problems. Unlike the direct path, it never closes pdfDocument. Its callback is also nullable and is never cleared. If the notification fires twice, or fires when no export is pending, it would write again or do pointless work. I'll grab pdfCompletionBlock up front, return if it is null, and null it out before writing, so the callback runs at most once per export. After writing, I close the document to match the direct path. Tests should check three things: on API 19 and above the file is written without any permission prompt, the callback fires exactly once even if the notification is posted twice, and the file on disk is a complete, readable PDF.